Several SwingWorker done() handlers call toString() on the String result they get back from get(). That call is redundant. The code should read the worker's String result directly, so these handlers are cleaner and consistent with each other, and behaviour stays exactly the same.

In this panel's background workers, each done() does `get().toString()` and then compares the result with "ok" to decide whether to refresh status, rebuild the side-lance list, or report that the source code list was fetched. The assignment to a String local compiles without a cast, so get() is probably already typed to return String. The extra toString() just hands back the same object. That makes it noise. I drop it and assign get() directly. Any exception from doInBackground still surfaces from get() as before, and the catch blocks stay as they are.

One edge case matters. If get() ever returned null, the old code threw on toString(), and the new code throws on equals() instead. So the failure point moves slightly but the behaviour does not change. The same pattern appears in the crypt dialog, the user-name dialog, the client list and the side-lance owner/mine workers, so I apply it there too for consistency. A test should check that "ok" still triggers the refresh paths and that any other result still takes the failure branch.